The test methods in OnboardingJobsTest start with ordering prefixes such as a1 to a9. Some numbers are reused: two tests start with a6, two with a7 and two with a8. The prefixes suggest the tests run in sequence or depend on each other, which is not true, and they make the names harder to read in reports. The sibling SupportJobsTest carries the same kind of c1_ to c8_ prefixes. Each test name should just describe the behaviour it checks, with no numbering, so the names read cleanly and give no false hint of ordering.

Every test in OnboardingJobsTest has a prefix made of "a" and a digit, and the rest of the name describes the scenario. Examples are a1LoginUploadsPushIdUpdatesTimeZoneAndRoutesByWhatTheAccountLacks and a5LevelListPickSaveThenJob. The numbers follow the onboarding flow: login, forgot password, two registration paths, level, job, interests, the thanks screen, slot picking and name. Several numbers repeat, though. a6 is used for both the job pick and the job server error. a7 is used for both the interests pick and the back press on the thanks screen. a8 is used for both slot tests. So the prefix does not even give each test a unique position.

As far as these tests go, each one builds its own state. They call member(...), signedIn() or UserPreferences.getInstance().saveUser(new UserModel()) and then open the activity under test. None of them seems to rely on an earlier test having run. That makes the prefix a leftover that implies an order nothing here uses. It still needs a look whether anything pins the method order, such as a FixMethodOrder annotation on the class or on the Onboarding base. If that exists, dropping the prefixes changes the order the tests run in. From these tests alone, order should not matter.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, a2ForgotPasswordSendsANewPasswordThenLogin becomes forgotPasswordSendsANewPasswordThenLogin. I could renumber the tests to get rid of the duplicates, but that keeps the false hint of sequence and means more renumbering every time a test is added in the middle. The descriptive part already says what each test checks, so the number adds nothing. I keep the descriptive wording exactly as it is so that reports are easy to match to the old names.

I need to check that the new names do not clash. The two a6 tests become jobListPickSaveThenInterests and jobListServerErrorOffersARetry. The two a7 tests become interestsMultiPickSaveThenThanksThenPlacementTest and backOnTheThanksScreenStopsTheRedirect. The two a8 tests become firstFreeSlotAcceptedThenName and changeDateShowsAlternativeSlotsThreeAtATimeThenName. All of these are distinct. The Config(qualifiers = "tr") annotation on the first slot test stays where it is, and so does every Test annotation.

SupportJobsTest has the same pattern, with the prefixes c1_ through c8_, so I rename those tests the same way to keep the convention consistent across test classes. For example, c1_sectionsOpenTheirScreens becomes sectionsOpenTheirScreens. Other test classes may use b-style or similar prefixes and probably deserve the same pass. Any CI filters, documentation or run configurations that refer to the old method names would also need updating, and I should search for them before finishing.

No test bodies change, so behaviour stays the same and no new test is needed. To verify, I run both classes and confirm the same number of tests run and pass. I also check the report to confirm that the renamed methods are all picked up, with nothing lost or duplicated by the rename.